The scrolling month-by-month calendar screen does not build. It declares its day cells with a type from a `calendar` package that the project does not provide, so every place that creates, reads or resets a day fails to resolve.

The calendar should compile again and behave exactly as before:
- days outside the allowed range are greyed out;
- the chosen date is selected and highlighted, and its month is remembered for scrolling;
- in three-days mode, the surrounding days are highlighted too.

Nothing visible to the user should change. The point is to get the screen working again.

Today the view builds a list of months. Each month holds week rows of seven cells, and each cell is a day object with a date, an in-range flag, a reference to its cell view, and selected and highlighted flags. When laying out a row, it reads the date to print the day of month and stores the TextView back on the day. It greys the text (-2697514) when the day is out of range and uses -13421773 otherwise. When a date is chosen, it walks every cell, clears both flags, and then sets them: both flags for the exact midnight match, and only the highlight flag for days inside the three-day window. The problem is that all of this is typed against `calendar.CalendarDay`, which does not resolve in this project.

The day holder the project does have sits in `app.calendar` next to `CalendarAdapter`, `CalendarListener` and `CalendarTouchListener`, and that is `BooleanPreference`. Its fields line up with what the view needs. `key` holds the date, and the existing `(Date)` casts suggest it is typed loosely. `defaultValue` is a boolean that can carry the in-range flag. `preferences` can hold the cell view. `value` and `loaded` can carry selected and highlighted. The names are unclear for a calendar day, but the shapes fit.

I could instead add a fresh `CalendarDay` class under `calendar`. But `WeekRow.days` and the `CalendarTouchListener` constructor probably already expect the `app.calendar` type, and a second, parallel day class would split the model between the view and the listener. I still need to look at both before switching. The switch itself is mechanical:
- swap the import and the array type;
- map `date` to `key`, `inRange` to `defaultValue` and `cellView` to `preferences`;
- map `selected` to `value` and `highlighted` to `loaded`.

I have to keep each pairing consistent in all three places: construction, rendering and the selection reset. A crossed pair would compile but invert the visuals.

Leading empty cells stay null in the array. The selection loop already skips null entries, so that guard stays. The `(Date)` casts on `key` stay, because whatever is stored there is a `Date` parsed from the day string. If parsing throws, the exception is only printed, so a day could end up with a stale or null date. That behaviour stays as it is. The selected-date comparison still relies on both sides being cut to midnight, and the three-day window check keeps its inclusive bounds on `rangeStart` and `rangeEnd`.

Outside this file I still need to confirm several things:
- `WeekRow.days` is declared with the new element type;
- `CalendarTouchListener` reads the same fields for its selected and highlighted drawing;
- whatever renders the highlight background agrees that `loaded` means highlighted and `value` means selected.

If the touch listener or the adapter still reads old field names, they will need the same mapping.

A test should build a month where the first day falls mid-week. It should check that the leading cells are null, and that each day's `key` equals its date and `defaultValue` reflects the range. After selecting a date, exactly that day should have `value` and `loaded` set, and `selectedMonthIndex` should point at its month. With three-days mode on, the days inside the inclusive window should have only `loaded` set. Selecting a second date should clear the first one's flags.